The sign-in, sign-up, confirmation and reset-password pages, and the authentication activity that listens to them, pass their events through types and methods with unclear names: `g.h.b_2`, `e()`, `a_()`, `a()` and `g.l`. Nobody can tell from the code what kind of stream these are, how they behave, or how to subscribe to them safely. I want these event streams to use the plain, documented RxJava API, so the flow between pages and the activity is readable and maintainable. The events and their payloads should stay exactly as they are.

Today `SignInFragment` declares six public event fields typed `g.h.b_2<Object>` and built with `g.h.b_2.e()`. The click handlers push values through `a_()`. The forgot-password button sends the trimmed email text, and the create-profile button sends `true`. `signIn()` shows the progress indicator and then sends `true` on `authRequested`. The activity attaches its actions with `a(...)` and keeps the results as `g.l`. The names are unclear, but the usage fits a hot subject: it is created empty, fed from the UI, and subscribed to by the activity. So the plain equivalents are `rx.subjects.PublishSubject.create()`, `onNext` and `subscribe`, with the handles stored as `rx.Subscription`.

I am choosing a publish subject over a behaviour or replay subject on purpose. These are one-shot UI events. The activity resubscribes whenever the current fragment changes, as the comment about the sign-in page's own handle explains. A subject that replays its last value would fire a sign-up or auth request again on every resume. The trade-off is that a click arriving before subscription is dropped. I should confirm that `g.h.b_2.e()` behaves the same way so nothing changes at runtime.

This has to be done everywhere at once: `SignUpFragment`, `UserConfirmationFragment`, `ResetPasswordFragment`, the subscription fields in `AuthenticationFragmentActivity`, and any other user of these types. I still need to check that the actions passed to `subscribe` are RxJava `Action1` instances, and that the unsubscribe calls on the old handles become `unsubscribe()`. A test should check the exact payloads: the trimmed email, `true` for create-profile and auth, and `"signIn"` for navigation. It should also check that an unsubscribed handle no longer receives events.